The SMS code countdown misbehaves. A second tap while a countdown is running can start another one on the shared timer, and the number shown can lag behind the value the timer is checking. Sending should stay blocked for the whole countdown, and each tick should show the correct number.

When sending starts, the code checks canSend and timer, sets countdownSeconds to 60, and schedules a CountdownTask every 1000 ms. It never clears canSend at that point. A second call before a tick lands can therefore schedule a second task on the same timer. The tick itself has a second fault. CountdownTask checks countdownSeconds > 1 on the timer thread, but the decrement runs inside the runOnUiThread Runnable. If the UI thread is slow, the next check reads a stale value, and the shown number trails the check. Posted runnables can also pile up and each decrement in turn.

I set canSend = false just before the countdown is scheduled. I also take the value and decrement it on the timer thread, so the check and the decrement happen together. The Runnable then only shows a captured final int. I keep the existing schedule and the `> 1` bound.

I still need to check where canSend is set back to true when the task ends. A test should confirm that a second send call during the countdown schedules nothing. It should also confirm that the shown values run from 60 down to 2, each exactly once.